The integration tests pick a free local port by opening a server socket on port 0, reading its port and closing it. That same block is repeated in the Tomcat start test and three times in the box start test. The RADIUS part of the Tomcat start test also builds its token requests two ways. It has a template whose username is fixed to radius-admin, and a hand-written JSON literal for the read-only user. I want one shared way to get a free port, and one request template covering both RADIUS users, with what every test checks left unchanged.

Today warStartsInKidcatTomcat declares a port and fills it by opening a ServerSocket on port 0 inside try-with-resources and reading getLocalPort. BoxStartIT does the same thing three times: for the LDAP port in directoryRealm, for the box port, and for the backup address. The last one is folded straight into the "-Ddbms.backup.address=127.0.0.1:" string. Each copy is a small mutable local plus a try block, so the intent, "a port that is free now", is buried in plumbing.

I will put this in one static helper on KidcatStartIT that returns the port and lets the IOException propagate. It belongs there because BoxStartIT already reaches into KidcatStartIT for shared pieces such as boxJava. Package-private static visibility fits those existing calls, so no separate utility class is needed. The helper has the same race as the inline copies: the socket is closed before the port is handed back, so something else could take it in between. That is no worse than today, and the comment only promises the port is free now. Once its three copies go, BoxStartIT no longer needs the ServerSocket import, and the backup address becomes a single string concatenation.

In the RADIUS section, the local grant template has only the password as a placeholder. So the radius-ro login cannot reuse it and is written out as a full JSON literal. I will give the template two placeholders, username then password, and route all the RADIUS token requests through it: the radius-admin login, the radius-ro login, the three wrong-password attempts and the final lockout attempt. I considered reusing the class-level GRANT constant, but it hard-codes the local admin and is probably used for that login elsewhere in the class. Changing its shape would ripple further than this test needs, so I keep a local template.

The lockout check relies on every failed attempt and the final attempt naming the same user. Once the username is an argument, each of those four calls must pass "radius-admin" explicitly. If one of them named a different user, the account would never lock and the final expectation of 400 would no longer test the lockout.

The test should still pin down the same behaviour. The radius-admin token lists users, and that list includes the radius-admin record with the group id and ROLE_ADMIN. The radius-ro token gets 200 on a network read and 403 on a network create. Three wrong passwords each return 400, and the correct password then also returns 400. The port-based tests, the Tomcat start, LDAP realm, box start and backup, should behave exactly as before, because only the way the port is obtained changes.